The profile edit screen no longer compiles. Its three profile-refresh calls (the initial load and the handlers for pendant-obtained and pendant-worn events) use a callback name the profile view model does not accept. Its pixel-conversion helper import also points to the wrong place. The screen should build again and keep its current behaviour: refresh the profile, ignore failures, and store the result on success.

`ProfileEditActivity` calls `viewModel?.refreshProfile` in three places. Each call passes the failure callback as the named argument `onError`. `ProfileViewModel.refreshProfile` declares it as `onFail`, and Kotlin named arguments must match exactly, so all three calls fail to compile. I could rename the view model parameter to `onError` instead. But `onFail` is probably the project's naming convention: `ToggleFavoriteAction` passes `onFail` to `collectQuote`, and `refreshProfile` forwards `onFail` into `ProfileBeanDispatcher`. So I'll change the call sites and leave the view model alone. The failure lambdas stay empty. Failures are still ignored, and `profileBean` stays null until a refresh succeeds.

The `dpToPx` import has the same kind of problem. `SearchSlideAnimationListener` calls `UiUtils.dpToPx(12)`, so the helper probably sits on `UiUtils` in `app.dimen` rather than at package level. The import should go through `UiUtils`, and the existing call sites can stay unchanged.

`refreshProfile` now hands `onSuccess` a non-null `ProfileSimpleBean`. Assigning it to the nullable `profileBean` still type-checks. A test should confirm two things: a successful refresh sets `profileBean`, and a failed one leaves it null, for the initial load and for both event handlers.